When I open a root category from the home grid, its subcategories screen is supposed to offer a "Show all" entry that lists every ad in that category, but only for categories the backend marks as listable. Today that decision is made from the wrong information, so a listable category like Vehicles does not reliably get the option. The subcategories screen should offer "Show all" exactly when the root category is listable, and choosing it should open ad results for that category under its own name.

CategoryItem is the parcelable model for a root category in the grid, built by CategoryItemMapper, and it is what SubCategoriesActivity receives. It carries id, title, icon, style, the browsable flag (the category's leaf flag), an external URL and an external app link. SubCategoriesModule builds its Category with Category.createHighlighted from the item's id, title and isBrowsable(). The third argument of createHighlighted is the highlighted flag, which decides whether the subcategories screen offers to show all of the category's ads. So the leaf flag is standing in for the listable flag. They are different properties, which explains why listable roots like Vehicles miss the option. The item never carries listable at all, so the module cannot do better without a model change.

I will add a highlighted boolean to CategoryItem, filled from category.isListable() in CategoryItemMapper and exposed through isHighlighted(). I will keep browsable as it is, because a leaf still has to open ad results directly. The new byte has to be written and read at the same position in the parcel, right after browsable, or every field that follows it, including externalUrl and externalApplication, gets read from the wrong bytes. I will also add getName() returning the title, so SubCategoriesModule and CategorySelectPresenter can pass a category name where they build Category and CategoryData. I will leave getTitle() in place for the grid's existing callers. The constructor's parameter order changes, so every caller of it probably needs to be checked, the mapper above all.

The test should go through the real flow. Open home and click Vehicles. Wait for its subcategory Cars to appear, then click "Show all". Assert that the AdResultsActivity intent's browse params name "Vehicles" as the category title. That checks the flag survives parcelling and that the name reaches the browse parameters.